The phone list editor misbehaves in several ways. When it is created in code with only a Context, the add and delete icons on the rows never appear. With a phone limit set, the "maximum N phones" toast can fire before any number has been entered. The last row can show the wrong icon (plus or minus), or be hidden or shown wrongly when the control is disabled, because the check looks at the wrong field. Re-binding a row in editable mode can make typing grow or shrink the list more than once per edit. All of these should behave correctly.

The single-argument constructor calls init() straight away and never loads drawableAdd and drawableDelete. The other constructors probably load them, but that still needs a look. With only a Context, both fields stay null, so any call to setImageDrawable on the delete button clears the image. My fix is to load both drawables from resources before init() runs, so anything init() triggers already has them.

In verifyPhoneNum the count comes from getCreatedPhones().split(","). In Java, splitting an empty string gives an array of length one, so an empty list counts as one number. With mPhonesLimit set to 1, that makes length >= mPhonesLimit true at once and blocks the first phone. I'll treat an empty result as zero. Calling getCreatedPhones twice is a little wasteful, but it is harmless.

The plus/minus choice for the last row, and the setEnabled logic that hides an empty last row when disabled, both read tv_phone. In editable mode the user types into edit_phone, and tv_phone is probably not kept in sync while typing. So the check should read the EditText. In the icon loop I'll look up edit_phone from the child directly rather than reuse the tvPhone reference. In setEnabled I'll fetch the EditText from the last child.

The row binding attaches a TextWatcher through setListenerEvent whenever isEditable is true. If the same row view is bound again, it collects a second watcher, and each keystroke then adds or removes rows twice. I'll mark the EditText with a view tag, keyed by its own id resource, when the listener is attached, and skip attaching when the mark is present. This is simpler than tracking and removing the watcher. Tests should check four things. Icons are present when the control is built from a Context alone. With a limit of 1, verifyPhoneNum returns true on an empty list and false after one number. The last row shows the plus icon exactly when its EditText is empty. Binding a row twice still adds only one row per edit.